The sticker pagers in the photo filter screens use StickerAdapter, which is built on our own unnamed.PagedViewAdapter. The stickers should page through the standard Android support-library ViewPager machinery instead, so the screens use a maintained, well-understood adapter contract rather than a custom one.

Today StickerAdapter in PhotoFilterFragmentV2 extends unnamed.PagedViewAdapter. Each page shows up to 25 stickers in a five-column grid, and mStickers has to be assigned before the pager asks for the count. PhotoFilterFragment has its own StickerAdapter with the same base class, so both classes need to move together. I'm switching the superclass to android.support.v4.view.PagerAdapter and swapping the import. I'm keeping the adapter and its paging logic rather than rewriting the sticker grid.

What I still need to check is how the existing overrides line up with PagerAdapter's contract. That means getCount, instantiateItem, destroyItem and isViewFromObject, and whether the current signatures compile or need adapting. The pager widget each fragment hands this adapter to probably has to become a support ViewPager as well. That lives in layouts or other classes that still need a look. A test should confirm the page count for sticker lists of different sizes, including an exact multiple of 25 and a partial last page. It should also confirm that the count is read only after mStickers is set.